When the web view screen closes while a file download is running, the progress dialog and the download keep going after the screen is destroyed. Starting a new download can also inherit a stale "cancelled by user" state. Closing the screen should cleanly stop both, and every new download should start fresh.

Today onDestroy only clears mProgressHandler's callbacks, calls super.onDestroy(), and then tears down mWebViewContainer. It leaves mProgressDialog showing and leaves the DownLoadUtils instance running. That probably leaks the window and lets download callbacks reach a dead activity. So before super.onDestroy() I dismiss the dialog and cancel the download through setCancel(), then null both fields. I null-check each one because they exist only after showDownloadDialog has run.

Separately, bCancelByUser is probably set when the user cancels and is never reset. A later showDownloadDialog could then treat a fresh download as user-cancelled, so I reset the flag at the start of that method. Still to check: whether setCancel() itself fires a callback that reads bCancelByUser or touches the dialog during destroy. A test should cover destroying mid-download (no leaked window, no later callbacks) and cancelling then restarting (the second download finishes normally).